In the camera live view, the talk button is wired through a shared talking-state value. A fragment whose view is recreated, for example after rotation or navigating back, can receive the last value again and toggle talk mode without a new tap. Each tap should toggle talk mode exactly once.

Today IpcPreviewFragment attaches TalkToggleObserver to activityViewModel.isTalkingLiveData. A LiveData hands its current value to every new observer. When viewLifecycleOwner is recreated, the observer probably gets the stale value and runs the toggle a second time. The flaw is that a one-shot action is modelled as a state. Rather than clear the value by hand after reading it, I'll add talkStateLiveData to IpcActivityViewModel as a private MutableLiveData<ValueHolder<Unit>>, exposed through talkState(). The project probably treats ValueHolder as a consume-once wrapper, the way the fragment already uses EventObserver for other events, so that still needs a check. TalkToggleObserver and whatever code posts taps must switch to this type. Whether isTalkingLiveData can go needs a look at its other users.

While in this class I'll give refreshLiveData an initial false, so readers get false rather than null before the first post. A test should tap once, recreate the fragment view, and confirm talk mode toggles only once.